The repository's method signatures and parse helpers still carry naming and style leftovers. getOrderInfo takes a snake_case out_trade_no parameter, and each parse helper stores the response data in a throwaway local before returning it. The code should read in normal Java style so it is easier to follow and maintain, with no change in behaviour.

Right now getOrderInfo takes a parameter named out_trade_no and passes it straight to retrofitUtil.checkOrder. The three static helpers, parsePrePayInfo, parsePrePayInfoAli and parseOrderInfo, each copy responseData.getData() into a local and then return that local. parsePrePayInfo even calls its local userInfo, which has nothing to do with prepay data. None of this is a bug. It is just noise, and it does not match the camelCase naming used elsewhere. I'll rename the parameter to outTradeNo and have each helper return responseData.getData() directly.

The doc comment says the response data comes back with no check, and that stays true. I'm not adding null checks or validation, because that would change what callers get. The helpers stay public static with their throws clause, since other code may reference them. Renaming a parameter doesn't touch the interface contract. This sits alongside a wider rename pass over related classes. No new test is needed beyond confirming that the existing order and prepay flows still return the unwrapped data.